When closing the environment-variable edit view with unsaved changes and choosing Yes in the save prompt, the view closes even if the save fails. The user's edits are then lost, and only an error is left behind. A close after Yes should go ahead only when the save really succeeded. If the save fails, the view should stay open so the user can fix the problem or retry.

Right now `isCloseAccepted` in the env-var edit view shows the confirm dialog. On `YES_OPTION` it calls `OnBtnSave()` and returns true unconditionally. `OnBtnSave` reports its own failures, and it can also return early, for example when `checkIsDebuging()` is true. Either way the caller can't tell whether the save went through, so the close is accepted regardless. The JavaEditView and FBomEditView are getting the same "stay open after a failed save" behaviour, so this view should match them.

I don't want to restructure `OnBtnSave` into a boolean-returning method, because it's a button handler and other callers probably rely on its void shape. Instead I'll add a private volatile flag, `_lastSaveOk`. `OnBtnSave` resets it to false on entry and sets it true only after the new-or-existing save branch finishes and `_orgVar` is assigned, just before `showData` is queued. Every early return and every caught exception therefore leaves it false. `isCloseAccepted` returns that flag for Yes. No and the read-only or unmodified paths stay as they are, and the comment is updated to match. A test should check three things: a save that throws keeps the view open, the debugging early return keeps it open, and a successful save closes it.